The foreground notification for the Bluetooth LE service sets its priority with a bare number. That makes its meaning unclear and ties it to the framework's internal integer scale. The notification should still rank as the highest priority, but it should say so in a form readers can understand at a glance.

The notification builder for the ongoing "is running" notification calls setPriority(2). The value is correct, since 2 is the maximum on the priority scale, but nothing in the code says that. Someone maintaining it has to remember the scale to know this notification is meant to be top priority rather than something arbitrary. The file already uses a compat notification builder, so the named constant NotificationCompat.PRIORITY_MAX fits in naturally. It probably needs no new import, but I will confirm NotificationCompat is imported where the builder is created.

The behaviour does not change. PRIORITY_MAX equals 2, and the title, text, ticker, content intent, ongoing flag and small icon all stay as they are. On newer platforms the channel importance matters more than this priority, so the change does not touch that path. There is nothing meaningful to test beyond the build still compiling. A check that the built notification's priority equals PRIORITY_MAX would catch any future drift.